When a set of same-sized touch areas is built in bulk, every area sends key 53 no matter which key the caller asks for, so those areas fire the wrong key. Each area should carry the key that was requested.

Right now addAreas clears the list and adds count rectangles, one per row of positions. It ignores its own key argument and hardcodes 53, and its doc comment says the same. Any caller that passes a different key gets areas that fire 5's code. The fix is to pass key through to addArea and reword the comment. I could keep 53 as a default, but that would leave the parameter useless. After the loop, addAreas also sets selectedArea to -1. I am dropping that assignment, and I need to confirm that clearAreas already resets the selection, or that no caller relies on the reset.

In the pointer-release branch, the code sets pointerEvent to -1 right after releaseKey, before calling resetPointer. That is probably redundant if resetPointer clears pointerEvent itself, so I want to check that before removing it. I also need to check callers in other files that pass a key to addAreas.

A test should build areas with a key other than 53 and check that tapping one releases that key. It should also check that the selection stays in a sane state after a rebuild, and that a release still leaves pointerEvent reset.